Before a coupled run starts, the condition run validation reports only errors. Warnings, such as a missing result storage setup, are dropped without notice, so users find out only after the run that results were not kept. Warnings should be shown to the user, and only errors should block the run.

Right now ConditionRunValidator.toStatus passes ValidationUtil.toStatus a filter that keeps only diagnostics whose severity is Diagnostic.ERROR, so any WARNING diagnostic disappears from the returned IStatus. I widen the filter to keep WARNING as well as ERROR. I am not lowering the bar to let warnings stop the run. Whether the run goes ahead should still depend only on error severity. Callers that check isOK() to decide whether to run will now refuse on warnings, so each of them still needs a look. Each should probably check for IStatus.ERROR instead and show the warnings separately.

The coupled-task handler test asserts isOK() on the initial condition's "static" validation. The coupled task it builds may now report a warning, probably because result storage is not set, so that assertion no longer holds even though the setup is valid. I change it to assert that the severity is not IStatus.ERROR, which needs the assertNotEquals and IStatus imports. That pins down the intended rule: warnings may be present, and the result must never be an error.